The Cordova chain test covers pause/resume and the hot-update check. It never checks what happens when the activity gets a result for the Tencent share request (code 10103). That result is meant to reach listeners on the EventBus as a TencentShareEvent carrying the result code. Without a test, a regression could silently break share callbacks. Add coverage that pins this behaviour.

The existing test in CordovaChainTest drives the activity controller through idle, pause and resume. It then asserts that the WebView last loaded "javascript:checkHotUpdate()". Nothing exercises onActivityResult. The activity probably forwards request 10103 to the EventBus as a TencentShareEvent, but I should confirm that in the activity before relying on it. I want to extend the same test rather than add a new one, since the controller is already resumed and in a realistic state there.

I'll make a small public static subscriber class. It holds the last TencentShareEvent it received in a method annotated with @Subscribe, which needs the Subscribe import. EventBus requires the subscriber class and its method to be public, so both are public. I register it, call shadowOf(c.get()).callOnActivityResult(10103, Activity.RESULT_OK, new Intent()), and unregister it right away so it can't leak into other tests. This only works if posting is synchronous on the default thread mode, which it probably is here under Robolectric. Then I assert that mResultCode equals RESULT_OK. If no event arrives, recorder.got stays null and the assertion fails with an NPE. That is acceptable as a failure signal. The shop-name fixture changes in the other tests are unrelated to this one.